The settings screen has no way for tests to reach its view binding. It also still calls a click-listener method and a dialog-params type by old names that no longer match the shared app code. We want the settings page to compile against the current listener and dialog classes. We also want its binding reachable, so Robolectric tests of the settings, profile and help flows can drive its items directly.

MoreSettingActivity wires its login item with a ThrottledClickListener whose override is named onValidClick. The refuse-consent path builds a ConfirmDialog.Params. Other code, such as the new download-queue listener, already overrides onThrottledClick and builds ConfirmDialog.ConfirmDialogParams. So this activity should move to those same names, or the override and the dialog construction will no longer line up with the shared classes. I keep the field assignments (positiveText, negativeText, messageItalic) the same, since only the type name moves. Any other subclasses or users of the old names probably need the same rename, and I still need to check them.

The new SettingsAndProfileTest and HelpAndFeedbackTest launch this activity and need to reach its items through SettingsBaseBinding. The binding field isn't public, and I'd rather not use reflection in every test. So I add a static getBinding(MoreSettingActivity) that returns the ViewDataBinding, and tests cast it to SettingsBaseBinding. The tests should check that tapping loginItem while logged out opens LoginActivity, and that the refuse flow shows the confirm dialog.